In the batch-blacklist test for SP 6006, only the first send's reply is checked right away. The replies for the second and third mobiles are kept and compared, as one joined string, only at the end of the test, so a wrong reply is reported late and far from its cause. Each of the three sends should be checked at once on its own. Also, when the first broker wait in the rocket test times out, its message should point to what must be running.

Right now the 6006 test sends "【六号】汇聚" to three mobiles. It asserts "黑名单汇聚" only for the first. The other two replies go into `black` and `otherGrade`, and at the very end the test asserts that the two strings joined equal "黑名单汇聚黑名单汇聚". If one of those sends is wrong, the failure message shows the combined text. It also fires only after all the redis and consumer checks in between have passed, or it never fires because an earlier check failed first. Since all three sends expect the same reply, I'll loop over the three mobiles and assert each reply as it comes back. That drops the stored variables and the joined check at the end. The sends still happen in the same order, so the later `redisMqConsumerMap.containsKey(topic)` check and the `count_black_batch` check run against the same state as before. A failing mobile now stops the test before those checks, at the send itself.

In the rocket test, the first `waitFor` is the one that hangs when no broker is running. Its label only says "task array on the broker". I'll add a hint to it naming `stubs/services.sh rocket`, so whoever sees the timeout knows what to start. The wait condition stays the same. The other waits and assertions stay as they are.